Several names in the codebase do not say what they are. The application accessor is called `getInstance2`, the share listener's success callback is `onSuccess2`, and `DialogUtils.getDialogStyle` actually returns the width for a bottom dialog, which is the full screen width. Callers have to guess from the name or read the body. The names should describe what they return or signal, and every caller should be updated to match. No behaviour should change: sharing, dialogs, analytics and storage should work exactly as before.

Right now `App.getInstance2()` only casts the base `getInstance()` to `App`. ShareHelper passes it to `Tencent.createInstance` and `WXAPIFactory.createWXAPI`. It is also passed to `new View(...)` in PlaceholderViewHolder, to Umeng's OAID lookup and event calls, and to the permission check in StorageUtils. The "2" suffix carries no meaning. `DialogUtils.getDialogStyle(activity)` returns `getScreenWidth(activity)`, and ShareHelper passes the result as the width argument of `PopupDialog`, so "style" is simply the wrong word. `ShareListener.onSuccess2` is the only success callback, and both the QQ `onComplete` path and the WeChat `ERR_OK` path fire it.

I'm going with plain, descriptive renames rather than adding aliases alongside the old names. Keeping both would leave two entry points with the same meaning, and the misleading names would linger. So the new names are `getApp`, `getBottomDialogWidth` and `onSuccess`. `onSuccess` also sits naturally next to the existing `onCancel` in `ShareListener`.

Renaming an interface method is a breaking change for its implementers. The anonymous listeners in GoodsDetailFragment and ShareMainFragment have to switch their `@Override` to `onSuccess`. Any other implementer I haven't checked yet will fail to compile, so I need to search the project. The same goes for every `getInstance2` and `getDialogStyle` call site; a compile of the whole project will catch anything I miss. There is no logic change, so a test only needs to confirm that a successful QQ or WeChat share still reaches `onSuccess` and that the bottom dialog still gets the screen width.